RosterActivity no longer compiles against the current project. It still imports the resource ID holders (ColorIds, LayoutIds, ResourceIds2, ViewIds) from com.melnofen.android.R. It also calls the old activityHelper API for titles, status messages, response registration and request execution. The roster screen needs to move onto the current resource package and data-loading helper, like the other Learn activities. The wanted behaviour stays the same: it shows the loading sign, fetches the roster, and shows a "no students" message when the list is empty.

Right now RosterActivity pulls its resource ID classes from com.melnofen.android.R. It sets up the screen through activityHelper: setTitles for course name and title, showStatusMessage with ColorIds.white and ResourceIds2.loading, and setResponseClass to register StudentList. It issues the roster request through activityHelper.requestManager.execute. When the list comes back empty, it calls showStatusMessage again with ResourceIds2.no_students. The resource holders now live under com.melnofen.android.resources, and sibling activities such as PostsListActivity, GradesActivity and ContentDetailActivity are moving to dataLoadHelper. That leaves this file out of step and probably not compiling.

I'll do a straight mapping onto dataLoadHelper rather than building a local adapter. That means setHeader for setTitles, showSign for showStatusMessage, startLoading with StudentList.class for setResponseClass, and listeners.requestData for requestManager.execute. Those are the same calls the other activities now make, so keeping to them avoids a one-off shim. The import change is just the package rename. The class names ColorIds, LayoutIds, ResourceIds2 and ViewIds stay the same, so the field references in the body need no edits. The request is still built by LearnRequests.getRosterDefault with the course_bbid extra, and the title still comes from CourseMapActivity.getTitleOrDefault.

This activity never forces a refresh, so there is no cache-invalidation call to port. Other files in the project probably still refer to activityHelper and need a sweep. A test should check three things: the loading sign shows on create, a StudentList response is routed to this activity, and an empty list shows the no_students sign in white.